Turning private chat on in chat settings fails silently when the server can't save it. The member gets no message, and the switch stays on a value that was never kept. The member should be told why it failed and see the switch return to the saved setting. Settings screens should report outcomes in one consistent way.

Today `SettingsCoroutineBlock`'s failure consumer only resumes the coroutine. `User.current()` keeps the old value, but the switch the member tapped still reads checked and nothing is shown. Meanwhile, `CancelBundleSuccessCallback` shows its own toast by calling `ToastUtil.showDefault(R.string.subscription_canceled)` directly. I want one place for settings outcome messages, `SettingsActionHandler`, keyed by mode. Mode 9 takes the save error and reports it. The cancel callback calls mode 8 with `true`, which must keep showing the same cancelled-subscription message so that flow doesn't change. This replaces scattering more `ToastUtil` calls and string ids across callbacks, and the callback no longer needs the `R` and `ToastUtil` imports. The navigation back after `onBundleBuyOrCancel` stays guarded by `fragment.isAdded`.

To put the switch back, the chat settings and root settings fragments listen for `PrivateChatEvent` and refresh through `MultiActionLambda`. The event posted after the save probably carries the value the server kept; I still need to check that `ToggleMemberPrivateChatEvent` is one of those. A test should stop the server and tap the switch. It should then expect a toast, an unchecked switch, and private chat still off for the user.